The Glide app module in CLGlideAppModule does not compile against the published Glide library. It imports classes through unresolvable short package names and calls unclear single-letter members on the builder and registry. It should build again while keeping error-only logging and routing URL loads through the OkHttp client.

Right now CLGlideAppModule imports GlideUrl from a package called m3 and AppGlideModule from v3. In applyOptions it assigns `builder.l` directly, and in registerComponents it calls `registry.j(...)`. None of these names exist in Glide's public API, so the module cannot resolve against the real artifact. The intent is clear from the comments. Logging should be limited to Log.ERROR, and GlideUrl-to-InputStream loading should use OkHttpUrlLoader.Factory with the configured client instead of the default loader.

I'll point the imports at com.bumptech.glide.load.model.GlideUrl and com.bumptech.glide.module.AppGlideModule. I'll use setLogLevel on the builder. For the registry I'll use replace rather than append or prepend, because the comment says OkHttp should be used "instead of" the default loader, and replace drops the existing GlideUrl loaders.

The client setup above that call, with its timeouts, can stay as it is. Other files probably carry the same short names and still need a look. A useful test checks that a GlideUrl load goes through the OkHttp client.